Every generated binding that hosts included layouts links each include back to its parent by writing the parent reference straight into the include's field, which some files call `k` and others `mContainingBinding`. The linking should go through one shared path, so all bindings behave the same way and can be changed in a single place.

In ProfileScreenBinding's constructor, each of the eight includes, navHeader, playerView, libraryView, searchView, profileView, emptyView, leftButton and rightButton, is checked for null and then has its `k` field set to this. The same pattern appears across many sibling bindings, but the field name is not the same everywhere: some use `k`, others `mContainingBinding`. That inconsistency is the real problem. Direct field writes tie every subclass to an internal field, and the linking logic is copied dozens of times. I'll route each one through setContainedBinding(include), the parent-linking helper, instead of poking the field, so the base class owns how the link is stored.

The null checks stay, since an include may be absent, and the calls keep their position before setTag, setRootTag and invalidateAll. The existing comment says executeBindings(), hasPendingBindings() and invalidateAll() rely on these fields, so ordering matters. Whether setContainedBinding accepts a null include is worth checking, but keeping the guards avoids depending on that. All the sibling bindings need the same edit. A test should build a binding with its includes present and confirm each include reports its parent, and that rebinding an include goes through the parent.